Many methods in CCDataService have local variables and parameters with misleading, misspelled or copy-pasted names. Examples are "sendVerificaitonCodeRes", "customerClUbCards" and "chargGiftCardRes". Several methods store a modifier-groups, modifiers, stores or sections response in a variable called "itemsRes" or "categoriesRes". A bare "id" parameter can mean a customer or a gift card. updateOrderAmounts uses payment-related names. This makes the service hard to read and easy to misuse. Please rename these for clarity and consistent camelCase without changing any request, URL, payload key or behaviour.

Today the data service works, but reading it is a trap. Several methods were clearly copied from one another, and their locals kept the old names. getModifierGroups, the store search, the catalog modifierGroups fetch and the modifiers fetch all hold their raw response in "itemsRes". The sections fetch calls its result "categoriesRes" and "categoriesResponse". updateOrderAmounts calls its request "strPaymentRequest" and its response "applyPaymentRes", as if it were applyPayment. The offers fetch uses the stutter "offerResRes". Reading any of these, I have to check the URL to know what the variable really holds. I want the names to say that.

Then there are plain typos and case slips: "sendVerificaitonCodeRes", "customerClUbCards" and "chargGiftCardRes". There are also locals starting with a capital letter, "QrCodeCheckinRes" and "NotificationsRes", and a parameter named "RecommendedDiscount". In Java a leading capital reads like a type, so I'll lowercase them. "placeOrderRes1" becomes "placeOrderJson", because it is the parsed JSON of placeOrderRes. "date1" becomes "suggestedDate". The offers response gets "promotionsRes" and "promotionsResJson", names that say what it holds.

The parameters matter more, because callers read them through IDE hints. getNotifications, getCustomerClubCards and getFavoriteSaleHistory take an "id" that is put into the URL after "/customer/", so it becomes "customerId". In chargeGiftCard, "id" is sent as "giftcardId" beside a separate customerId, so "giftCardId" removes the doubt. makeOrderFavorite and makeOrderUnfavorite take "sales", which is a single sale's id, so "saleId". The image uploaders take "encodeStr", which is a base64 image, so "encodedImage". I thought about going further and renaming the methods, or turning "formatStr" into something else. But changing method names breaks callers, and this should be a pure local cleanup. Java parameter names are not part of the signature, so renaming them touches no caller. I'm leaving method names and types alone.

The edge case to guard is the string literals. Every map key, such as "giftcardId", "recommendedDiscountRate" or "img_encoded", and every URL fragment must stay byte-for-byte the same. Only the Java identifiers change. For example, "giftcardId" as a JSON key keeps its lowercase c even though the parameter becomes giftCardId. I also need each rename to be complete inside its method so no reference to the old name is left. The compiler will catch that, because a leftover old name no longer resolves. In the catalog modifierGroups method, the response variable is already called modifierGroupsResponse, so only the raw string needs its new name there. In getModifierGroups I'm renaming both the string and the response object. Since getModifierGroups and the catalog method are separate methods, their locals can share the name.

Nothing outside this class should need to change, since no public name changes. It is probably still worth a quick search for reflection or anything that depends on parameter names, though I don't expect any.

On testing, behaviour should not change at all, so the useful check is a regression one. For the renamed methods, a test with a mocked CCApiManager should assert the exact URL, method, auth type and request map. For example, chargeGiftCard should still send "giftcardId" with the given value. getNotifications should still build the "/app/account/.../customer/.../notifications" path from the third and fourth arguments. Beyond that, a clean compile is the main proof.